The base screen class that all the plugin screens extend has had its helper methods and its argument field renamed. The settings screen still calls everything by the old names: how it reads the current item, opens screens, handles activity results, sets its layout, finds views and reloads itself. It also uses the old, letter-named toggle methods on the settings model. This screen needs to move to the current base-class and model API so it builds alongside the other screens. Its behaviour should stay exactly as it is today: switches, mode list, night time-slot picker, failure dialog and navigation.

Right now the settings screen gets its model through currentItem(), pushes new screens with pushScreen, reads the request out of getScreenArgs().request, starts the picker and the failure dialog on getHostActivity(), and reloads with reloadContent() or reloadWith(true). It overrides handleResult, initViews and updateView. On the model it calls applyValues(int, int), setHEnabled, setIEnabled, setJEnabled, isHOff, isIOff and isJOff. The base class and the model have moved to new names, and the sibling screens (InfoButtonScreen, DateActionScreen, OptionPickerScreen) are being switched over in the same pass. So this screen has to follow, or it breaks the build.

The mapping follows what the sibling screens do. currentItem becomes getDevice, and pushScreen becomes runAction. getScreenArgs becomes getBuilder, whose field is connection rather than request. handleResult becomes handleActivityResult, reloadContent becomes refresh, and reloadWith becomes refreshWith. initViews becomes onPreBind, with setContentLayout and findViewInActivity, and updateView becomes applyDevice. The status row now goes through bindFeatureView, and the status message goes through showCodeDialog. The destination builders on SecondaryTextPage and SimpleTextPage are now called createArgs. On the model, the letter names gain real names: signal, limits and warnings. I am renaming rather than wrapping the old names in local shims, because every other screen is converting directly and shims would only leave two vocabularies in one class.

The one change that is more than a rename is the time-slot write. applyValues took the two resolved ints, and the model now offers parseSecondRange, which takes strings. I pass Integer.toString of each resolved value. I still need to check that parseSecondRange reads those strings back to the same numbers. It also has to return svFailed and svChanged under the same conditions, since the screen branches on exactly those two results. svFailed opens the failure dialog with request code 3, svChanged refreshes the screen, and any other result leaves the screen alone.

The guard in onActionChanged and onCheckedChanged moves from isActive() to isReloadEnabled(). The comments there explain why the guard exists: the programmatic selectIndex and setChecked calls inside the bind step must not call back into the settings. I need to confirm that the new flag is false while applyDevice runs, just as the old one was. Otherwise switching the view to setChecked would write back to the model. Similarly, findViewInActivity suggests the lookup goes through the activity rather than a fragment root. That still needs a look, to be sure setContentLayout has put the layout where the lookup searches.

The request-code routing stays as written. Code 2 goes to onWheelResult, and code 3 reopens the picker and counts as handled. Every other code falls through to the super implementation, now under its new name. The mode handler still acts only when both z and z2 are true, the list matches, and setModeByIndex reports a change. After that it resets limits, shows the mode dialog when limits are off, and refreshes. The fourth switch still maps to setNotifyEnabled and isNotifyEnabled, which keep their names.

A test should pin down several things. A picker result under code 2 with a success result code calls parseSecondRange with the stringified column values. A failed result opens the dialog with code 3, and code 3 reopens the picker. A changed result triggers one refresh. Each of the four switches should reach its own setter. Binding the view must not call any setter or setModeByIndex. The title, subtitle and email rows should open their destinations built from the connection.